The Domob banner behaves wrongly in two ways. First, its background is painted with the configured text colour instead of the configured background colour. Second, once the banner view exists, it is reused even after the app moves to another activity. That view stays bound to the old, possibly finished activity. The banner should use the background colour and should work in whichever activity is loading it.

Right now the Domob adapter builds a colour from adStyle.textRed, textGreen and textBlue and passes it to setBackgroundColor. That is simply the wrong fields; adStyle has bgRed, bgGreen and bgBlue for this. The adapter also keeps DomobAdView in a static field and creates it only when it is null. After the first load, every later activity gets a view whose context is the first activity. That view cannot belong properly to the new layout, and it holds on to the old activity.

I'll keep the static reuse but also rebuild the view when adView.getContext() differs from the current activity. Dropping the cache entirely would be a larger change. Within one activity, a reused view still keeps the ration.iconUrl it was built with, so the comment needs updating to say that. The same guard belongs in the other static-view adapters (AdMob, AdChina, AdTouch, Vpon, Wq). A test should load in one activity, then in a second activity, and check that a new view is created there. It should also check that the background uses the bg values.